The live ads remote-config transformer relies on a Gson helper from the yatta domain's internal utils. That helper is being retired in favour of the shared Gson provider in the login core data library. Parsing of the live ads flag must keep working exactly as before. The transformer's DTO-returning method also should not be part of the module's public surface.

Right now RemoteConfigLiveTransformer reads the "android_liveAdsEnabled" string from RemoteConfig and parses it with GsonUtils.fromJson from fr.telrobex.yatta.domain.internal.utils. The try/catch around the parse logs the exception and falls back to a default LiveAdsDto(). I want to keep that fallback untouched and only switch to the shared fr.telrobex.login.core.data.libs.gson.GsonUtils. That object exposes a gson instance rather than a fromJson wrapper, so the call becomes GsonUtils.gson.fromJson with the same class argument. I'm pointing at the shared instance instead of creating a new Gson locally so serialization config stays in one place.

getLiveAdsDto returns LiveAdsDto, which sits in an internal package, so I'm making the method internal. Callers outside the module will then fail to compile, so probably every caller still needs a check. Other users of the old helper need the same migration. A test should pin down two things: valid JSON parses into the expected DTO, and malformed JSON still yields a default LiveAdsDto.